From 市场 → 沪深, opening a plate such as 银行 and tapping a stock like 招商银行 should bring up that stock's quote page with its data. Today that path is suspect: several screens hand the stock page a market value of the wrong kind, so the page probably cannot find its quote. The page should show the latest price, the change rate, the strip with 最高 and a full 分时 chart. The path also needs a test that covers it from end to end, so it does not break again unnoticed.

Several callers that open a stock page build the first argument of ScreenRouter.openStockIfValid or openStockDetail with StockMarketUtil.getMarketType. FcDetailFragment, TjzUSPositionDetailActivity and ChanceSubjectAdapter all do this. I believe the router wants a market code id in that position, not a market type. Passing the wrong one probably sends the detail page to the wrong market, so it shows no quote or chart. I'm moving those calls to getMarketCodeId. The plate stock list in the 沪深 section probably goes through the same kind of call, and I still need to check it. Fixing each caller is better than changing what getMarketType returns, because other code may rely on the type.

To lock this down I'm adding a test to QuotesJobsTest that walks the real UI. It signs in, opens tab 1 and taps 沪深, then 银行. It finds the row for 600036 in the plate's ListView and clicks it, then follows to StockQuotaDetailV2Activitiy. The expected values come from the server's Market: Market.price of s.last() and Market.percent of changeRate(). The test waits for both strings to appear in the window, and for 最高 inside R.id.topRv.

For the chart I'm reusing StockDetailJobsTest.chartOf and drawn. The check is that the 分时 data holds exactly 240 points and that element 239's close equals Math.round(s.last() * 100). That pins both the length of the day and the latest minute. Chart data may not be ready or may throw while loading. So the poll catches exceptions and returns false, and the wait simply retries until its timeout.